The post editor's input bar has no way to tell its screen that the user submitted the bound text field with the soft keyboard's Done or Send key, so screens cannot react to it. It also asks the shared listener whether input is allowed under the live room bar's name. Each bar should report under the names its screens use. Submitting must not change how the field itself handles the key.

Today bindEditText in EmotionPostFragment only stores the target field and whether it takes emoji, then updates the emoji button. Nothing watches the field's editor actions, so a Done or Send from the soft keyboard never reaches the listener. Separately, inputAllowed() calls isInputEnabled, which the shared CommentInputListener now documents as the live room bar's question. The post editor's bar is meant to ask canInput. A post screen that implements canInput would otherwise be ignored.

I'll attach a TextView.OnEditorActionListener in bindEditText. On IME_ACTION_DONE or IME_ACTION_SEND, with a listener set, it calls onSubmit with the field's current text. It returns false so the field still runs its default handling, such as closing the keyboard; the doc comment should say so. The listener is read at action time, so a setListener call after binding still works. One thing to check: this replaces any editor-action listener the caller had set on the field. Tests should pin that Done and Send both fire onSubmit with the text, that other actions don't, and that inputAllowed follows canInput.